The BLE service class exposes two misspelled public members: the discovery-in-progress flag is spelled isDiscoverying and the write method is spelled wirteCharacteristic. Every caller in the activity and the bed fragments has to repeat those typos, which makes the code harder to search and read and invites new mistakes. Both members should carry correctly spelled names. Behaviour must not change: touches stay blocked during discovery, and characteristic writes work as before.

The service sets the public boolean isDiscoverying to true when onConnectionStateChange reports STATE_CONNECTED, just before gatt.discoverServices() runs. It sets it back to false when the connection fails, when the device disconnects, and at the start of onServicesDiscovered. MainActivity's pager touch listener and the touch handlers in BedMemoryFragment, BedLightFragment and BedFourButtonFragment read the flag and consume the event while it is true. MainActivity also calls wirteCharacteristic to send key values. The problem is only the spelling. Nothing in the logic is wrong, so the fix is a plain rename to isDiscovering and writeCharacteristic, with every assignment and call site updated.

I'm renaming outright rather than keeping the old names as deprecated aliases. A duplicate boolean field can't alias another field: a second flag would drift out of sync, and the fragments could end up reading a stale value. Every reference I know of sits in the activity and the three fragments, so updating them together is simple. I still need to search the project for any other use of either old name, including reflection or layout bindings, because a missed public reference breaks the build. The compiler will catch most of these. For testing, I'll check that touches are still swallowed between connect and service discovery, that the flag clears on failure and on disconnect, and that button presses still reach the device through the renamed write method.